The abstract detail screen has several small faults. Long-pressing the favourite star shows its hint toast, but when the finger lifts the abstract is also added to or removed from favourites, which users don't expect. Opening the same abstract again, or refreshing it, can list authors twice, because author lists build up across loads. The abstract body text in the web view does not reliably appear in the intended muted grey. The attachment lookup also leaves a database cursor open on every load. Long-press should only show the hint, authors should appear once, and the text should be grey.

The long-click listener on favouriteIcon shows the hint toast and returns false, and the comment above it even says so: the press stays unconsumed, so on release the click listener also fires and toggles the favourite. Returning true consumes the long press and stops that. I'll rewrite the comment to match, since it will otherwise describe the old behaviour.

In the attachment code, the cursor from getAbstractByAbstractId is used inline just to read column 18 and is never closed. I'll keep it in a local, read the string, then close it. The "null" check and JSON parsing after it stay as they are. In the main content method, mainAuthorArray, coAuthorArray and presentingAuthorArray are fields that get filled from authorList. Nothing I can see resets them first, so reloading the same fragment instance probably appends a second copy. I'll clear all three at the start, before the institution numbering and author loop. I still need to check whether anything else reads those arrays between loads and expects them to keep data.

For the colour, the code calls loadUrl with a javascript statement that sets document.paragraph.style.color and then loads new HTML right away. The script runs against whatever document is current, and loadDataWithBaseURL replaces that document anyway, so the colour may never stick. Rather than chase timing with a page-finished callback, I'll wrap the content in a div styled with color #848484 before loading it. The colour then travels with the markup. I'll leave the javascript call alone. A test should check four things: a long press leaves the favourite state unchanged, loading one abstract twice shows each author once, the loaded HTML carries the grey style, and the attachment cursor is closed after the read.